FindUtils lookups used by the lot policies carry names that say nothing about what they search: find, find_2, find_4. A reader can't tell which product sequence type each call handles. Callers should name the lookup explicitly by element type, so that code like setEventUnselectedProducts reads clearly.

In this policy, setEventUnselectedProducts loops over the product data and calls FindUtils.find_4 with the transfer info's ProductP sequence and each product name. A null result means the product stays behind, and an event is logged on it. The javadoc names find_4 too. The suffix hides that this is the ProductP lookup. Elsewhere the same ProductP search goes through an overloaded find, and ProductC goes through find_2. The numbering and overloads make every call site harder to check.

Behaviour should not change. The lookup still matches by product name and returns null when there is no match, so the skip-or-log logic stays as it is. I'll switch this call and its comment to the ProductP-specific name. The same has to happen in SplitPolicy, Assign, Deassign and Relocate, and the PGS, U and C variants need the matching renames. After that, FindUtils itself needs a look to confirm no caller still uses the old names. A test should pin down that products absent from the ProductP sequence still get events and present ones don't.